The activity picker fragment on the watch no longer fits the rest of the app. Its lifecycle overrides and LiveData calls use unclear short names where the sibling fragments use the standard androidx ones. It pulls its adapter, view model and view ids from packages that the record and heart-rate screens have stopped using. Finishing the picker also stops the whole host activity, when it should only dismiss the picker and return to the previous screen. The picker should follow the same conventions as its siblings and close itself, not the activity.

Today the fragment overrides two methods named I and T. It sets showAppOpenView with a call named h. It looks up its views through AppIds and imports ActivityPickerAdapter and ActivityPickerViewModel from app.wear packages. The view model is built in I, and the comment there explains that I runs after onCreateView because the observer uses viewLifecycleOwner. That describes onActivityCreated, and the KDoc names I as the place the model is built. RecordFragment, HeartRateFragment and DistanceStatsFragment are moving to onActivityCreated, onResume, R.id and the app.activity.adapter and app.workout.stats packages. The picker should match them, so I am renaming I to onActivityCreated, T to onResume, and h(false) to a plain value assignment. I am also fixing the KDoc.

The behaviour I actually want to change is in the observer. When the observed Boolean is true, the current code calls coordinatorController.stopActivity() on MainActivity, which ends more than the picker. The picker is probably pushed as a fragment, so closing it should return to whatever was underneath. supportFragmentManager.popBackStack() on the host does that. I considered keeping the coordinator and adding a gentler method to it, but the fragment manager already owns this fragment's place on the back stack. Going through it needs no extra API. The view model now exposes the close signal as stateData instead of activityStart, so I observe that. The comment about the adapter reaching the same activityStart data probably needs rewording to match.

The edge cases stay as they are. Only a true value acts and false is ignored. The cast still assumes MainActivity is the host, and that assumption is unchanged. If the picker is ever shown without a back-stack entry, popBackStack simply does nothing. The picker would then stay on screen, and that is worth checking where the picker is launched. onResume still only calls super, and swipe dismissal still uses the empty SwipeDismissCallback. I'm also making onCreateView assign rootView directly from the inflate call rather than through apply, which behaves the same.

Elsewhere, the layout needs swipe_dismiss_layout and activity_picker_recycler_view available as R.id entries. ActivityPickerAdapter and ActivityPickerViewModel must exist in their new packages, and the view model must expose stateData and a settable showAppOpenView. If AppIds and the app.wear packages lose their last users, they can go once the other fragments are converted.

A test should pin down the following. When the view model posts true on stateData after the view is created, the host's fragment manager pops the picker and the activity stays alive. Posting false leaves the picker in place. showAppOpenView reads false after creation. Inflating the fragment finds both views by their R.id values without a null lookup.